The small state holders used by the character-decoding helpers give their fields different names from helper to helper. The loop cursor is called one thing here and another elsewhere. The character slot has yet another name. I want one consistent set of field names across these helpers so they read the same way and can share a state type. Decoded output must not change.

In ListFunctions the decode loop keeps its cursor in state.index. It resets the cursor to 0, runs while it is below length, uses it to pick keyCopy[state.index % 4], and then writes position + 1 back. Within each step, state.value is copied into keyCopy[second]. Elsewhere, SessionData is moving to a CipherState whose fields are position, offset and leftChar. So I am renaming the accesses here to state.position and state.leftChar to match, probably so the same holder can serve both. I am not adding local aliases or a wrapper. That would keep two vocabularies alive, which is what I want to remove.

This is only a rename. The loop bounds, the % 4 key indexing, the XOR expression and the increment stay exactly as they are. The declaration of state in this method, and its class, still need a look so the type really has position and leftChar. I also need to check that every other reader of index and value on that holder moves too, or it will not compile. A test should check that decoding fixed inputs gives the same strings as before.